The tests that seed the fake agent's canned commands insert rows into agent_commands positionally, so they depend on the table having exactly those columns in that order. Any change to the table's shape would break the reorganisation and backup page tests for reasons unrelated to what they test. They should state which column each value fills. The reorganisation test's description should also be brought back in line.

In the reorganisation test, the setup points the reorgpg target's emd_url at the local agent. It then adds two agent_commands rows with bare "values (...)" inserts: one for the plain perl invocation and one for running perl against the host script's directory. The backup test seeds its "id -Gn" answer the same way. Because the inserts are positional, they silently assume the table's column count and order. That is fragile, and it probably matters if the table's definition grows or is reordered. I'll name the columns command_line, exit_value and output in each insert. I still need to confirm these names match the schema the tests run against. Quoting the exact values and keeping the order the same means the fake agent answers exactly as before.

The doc comment above tableReorganisationScriptIsSavedAndItsJobSubmitted also describes the job being submitted on the database's host. I'm trimming it to say only that the generated script is saved on this host. The method name still mentions the job, so the two should be rechecked against what the test actually asserts. The tests should keep pinning the same behaviour: the OK output for the host-script command, and the group list for id -Gn.